The live attention adapter in the course plugin no longer builds against the plugin's current APIs. Access to the host app now goes through a single course service obtained from the plugin instance, and that entry point has a different shape from the one the adapter calls. The `DateUtils2` helper has moved to the shared framework util package. The live notice model's order flag and the node success dialog's construction and callback wiring have also changed form. The adapter needs to compile again without any change in what users see. That covers the reminder button states, the login and phone-binding gate, the cancel and subscribe flows, and the poster share dialog.

Today this adapter reaches the host app through `CoursePlugin.instance().courseService()`. It uses that entry point for the banner click listener, for `isToLogin` and `isBoundPhone` before ordering, for `turnToBindPhone`, and for `showApointmentDialog` after a successful subscribe. It reads the notice's order state with `is_order()` and writes it with `set_order(...)`. It builds the poster dialog with `NodeSuccessDialog.factory.shareInstance(...)` and assigns `callBack`. It imports `DateUtils2` from the plugin's own channel utils package. None of those shapes exist any more, so the file fails to compile.

The host-facing calls are now unified behind one course service interface that the host provides through ARouter, `ILcsCourseService`. It declares `isToLogin`, `isBoundPhone`, `turnToBindPhone` and `setBannerClickListener`, and I'd expect `showApointmentDialog` to live there too, though I still need to check that. Sibling adapters are moving from `getAccountHandler()` and `getLoginService()` to `CoursePlugin.getInstance().getCourseService()`. I'll follow the same entry point here but write it as the Kotlin property `courseService`. The call is the same either way, and the property form keeps these long lines readable. The important part is that every call goes through the same service and keeps the same arguments and the same order.

For the model, the order flag is now exposed as a property named `is_order`. Reads become `item?.is_order == "1"` and `advanceNotice.is_order == "1"`, and the `TextUtils.equals` check compares `advanceNotice.is_order` against "1". Writes become plain assignments of "0" in the cancel callbacks and "1" in the subscribe callbacks. The values and the places they are set stay exactly as they are, so the button redraw driven by `updateNoticeButton` and the callback still sees the same strings.

The dialog now exposes `shareInstance` directly on `NodeSuccessDialog` rather than through a `factory` holder, so both call sites drop `.factory`. The callback is probably set through a setter with no matching getter. Kotlin won't treat that as a property, so I'll call `setCallBack(object : NodeSuccessDialogCallBack { ... })` and close the object literal with a parenthesis. I'll do this in both branches: the one with an empty `node_map` that passes `"$code_url&tab="`, and the one that builds `wordArray` from the node titles and passes the planner share URL. The two branches attach identical share handling, so they have to change together. The `DateUtils2` import just moves to the framework package. Its call sites should not need to change, but I still need to confirm the method signatures match.

Edge cases are mostly about keeping the existing order of checks. The login check still runs first and reports false to the callback without sending anything. A missing phone binding still sends the user to bind and reports false. The `is_bind_weixin == 0` branch still opens the appointment dialog, and any other value still shows the poster and the SMS toast. A null `item` still yields false for the initial button state because of the safe call.

A test, or at least a manual pass, should pin down five things. The button shows the ordered state exactly when the flag is "1". Cancelling sets the flag to "0" and subscribing sets it to "1". A logged-out tap sends no request. An unbound phone triggers `turnToBindPhone`. Both poster dialog variants open and fire the share callback. A build of the plugin module is the first check, since the point of this work is that the adapter compiles against the unified service and the reshaped model and dialog.